When a sheet's disposable effect is set up through `ClickAction` (any kind other than 0 or 1), it gets a general-purpose handler instead of the effect that actually keeps the screen on. Its dispose result should come from the dedicated keep-screen-on effect. That way the sheet's screen-on behaviour is clear and handled in one place.

Today `ClickAction` serves three callbacks by `kind`. Kind 0 runs the runnable on `writerExecutor`, and kind 1 applies a shown transcript. Every other kind checks the `$this$DisposableEffect` receiver and returns `DisposableEffectHandler(11, viewModel)`. That generic handler probably switches on its kind, and 11 is probably the keep-screen-on case. The call site does not say this, and the class doc only says "a DisposableEffectHandler". I want the default branch to build the dedicated keep-screen-on effect from the `effects` package instead. I'll keep the same kind 11 and `viewModel` arguments so the constructor call stays a simple swap. I'll also update the import and the doc comment so the doc names what is returned.

I'd rather do this than leave the generic handler with a comment, because the rest of the UI is moving to named components (sheets, settings pages) and a kind switch hides the meaning. The receiver null check and the `C1.o_2.a` return for kinds 0 and 1 stay as they are. Other places that still construct the generic handler with kind 11 need a look, since they probably want the same effect. A test should pin down three things: a kind outside 0 and 1 returns the keep-screen-on effect carrying kind 11 and the same view model, kinds 0 and 1 still return the unit value, and disposing the effect ends the screen-on state.